The click handler on the VIP purchase screen refers to its page's shared options object through a type with an unclear name, com.bumptech.glide.manager.e_2, that sits in an unrelated package. It also opens registration through a one-letter method, f. Readers can't tell what these do. The VIP screen should use the same readable names for the holder type and its start-activity entry point as the home, main and login screens, with no change in behaviour.

VipActivityClickListener handles three cases. Case 0 finishes the activity, case 1 opens the protocol page, and the default case reads the token from VipManager.prefs and either places a unified order or sends the user to registration. Each branch copies VipActivity.DEFAULT_OPTIONS into a local typed as com.bumptech.glide.manager.e_2 that is never used. The not-logged-in path calls RegisterActivity.DEFAULT_CONFIG.f. The holder class is being renamed to app.collage.model.ActionHolder across the project, and its launch method f becomes start. VipInsetsListener, HomeActivity, MainActivity and LoginClickListener are moving to the same names, so this listener has to follow or it stops compiling.

I'm keeping the unused locals and only retyping them, so this change stays a pure rename. Dropping them can be a separate cleanup. VipActivity's declaration of DEFAULT_OPTIONS probably needs the same retyping, and I still need to check that. For tests, I want to confirm that with an empty token the default branch still launches RegisterActivity, and that with a token it still enqueues ActivityCallback with code 2.